The click handler for child rows in the ticket detail screen dispatches on bare integers (0, 1, 2) for the add-comment row, attachments and comments. It depends on a comment to explain them. The handler should name these row types so it stays correct and readable if the adapter's type numbering changes.

In the child-click handler, I call mListAdapter.getChildType and compare the result to 0, 1 and 2. An inline comment maps these to the add-comment row, an attachment and a comment. Each branch does something different: 0 opens the add-comment dialog, 1 enqueues a download through the DownloadManager, and 2 casts the child to Comment. So a numbering mismatch with the adapter would send a click to the wrong action, or cause a ClassCastException in the Comment branch. The comment is the only thing tying the numbers to the adapter, and nothing checks it.

I'll compare against TYPE_ADD_COMMENT, TYPE_ATTACHMENT and TYPE_COMMENT on TicketDetailAdapter instead, and drop the comment. The adapter owns getChildType, so it should own the constants too; defining them locally in the fragment would just duplicate the numbers. I need to confirm these constants exist on TicketDetailAdapter with the values the adapter actually returns. Behaviour should not change. A test should check that clicking each child kind still triggers the dialog, the download, or the comment handling respectively.